Two own-profile objects with identical fields are reported as unequal when their locale or country is unset, so equality fails even for a profile compared with itself. The hash code may also disagree with equality. Equal profiles should compare equal and hash the same.

In `OwnProfile.equals`, the final clauses require `this.locale != null` and `this.country != null` before calling `equals`. Any profile without a locale or country is therefore never equal to anything, including an identical copy or itself. This breaks reflexivity and any lookups that depend on it. Switching both clauses to `Objects.equals` makes two nulls match, and a null against a non-null value stay unequal. I need to confirm `java.util.Objects` is imported in this file.

`hashCode` starts by folding in `user.hashCode()`. I need to check whether `equals` compares `user` in the part I'm not touching. If it doesn't, as seems likely, two equal profiles with different `user` values would hash differently. Starting the accumulator at 0 drops `user` and leaves the other terms alone.

Tests should cover four things:
- profiles with null locale and country are equal and share a hash
- a null locale on one side only is unequal
- a profile equals itself
- profiles that differ only in `user` hash the same